The doctor list row, and its clinic, specialization and clinic-reviews siblings, import their base class, view holder, null-check helper and function/Unit types from packages with unclear short names (ag, jf, of, zf, if_) rather than from the Kotlin runtime and the Groupie library. That makes the rows hard to read, hard to tie to their real library, and awkward to use with ordinary Groupie adapters. I want these rows to build directly against the standard Kotlin and Groupie types, with binding, placeholder, selection and click behaviour left exactly as it is now.

Right now DoctorItem extends jf.BaseItem and overrides bind(ItemViewHolder, int). It checks its constructor arguments with Intrinsics.e and its findView results except tvTitle with Intrinsics.d, both from ag. The click callback is typed with zf.Function1 and of.Unit. The logic itself is sound. A null or empty avatar gets the ic_doctor_no_photo drawable, otherwise the image is loaded into ivSpecialization. The title comes from getLastAndFirstName(). ivAccept is shown or hidden on every bind. Only the names it depends on are the problem: they don't correspond to anything a reader or a Groupie adapter recognises.

The mapping follows from how each helper is used. Intrinsics.e only ever guards parameters, so it becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Intrinsics.d only ever guards values returned from findView, so it becomes checkNotNullExpressionValue. The message strings stay the same: "doctor", "click", "viewHolder", "ivSpecialization", "ivAccept". BaseItem and ItemViewHolder become Groupie's kotlinandroidextensions Item and GroupieViewHolder. Function1 and Unit become kotlin.jvm.functions.Function1 and kotlin.Unit. I could keep thin local classes under the old package names that delegate to the real ones. I'd rather not, because that keeps a second layer that everyone has to look through. Swapping the imports directly keeps the bodies untouched.

The override is where a mistake would bite. bind(GroupieViewHolder, int) must match Item's abstract signature exactly, or @Override won't compile. I also need to confirm that GroupieViewHolder exposes findView, and findCachedView for ClinicReviewsItem, under those names; that probably comes through its container support, but it still needs a look. The unchecked cast of Function1<? super Doctor, Unit> to Function1<Doctor, Unit> is unaffected.

The same swap applies to ClinicItem, SpecializationItem and ClinicReviewsItem. In ClinicReviewsItem the nested ItemAdapter<ItemViewHolder> becomes GroupAdapter<GroupieViewHolder>, and DefaultConstructorMarker and Lambda move to kotlin.jvm.internal. I should search the rest of the project for any remaining imports from ag, jf, of, zf or if_, and check that the Groupie kotlinandroidextensions artifact is a declared dependency. Tests should pin down the following:
- binding with selected true shows ivAccept, and with false hides it;
- an empty or null avatar sets the placeholder, while a non-empty one goes through ImageLoader;
- the title is the doctor's last and first name;
- a click reports the bound doctor;
- a null doctor or click argument throws, naming that parameter.